When the server announces a new data version but the database download fails (for example a 404, or a connection cut off partway), the app loses or corrupts its stored database. Keep the previously stored database and version intact until a new one has fully arrived.

Today, when the stored version differs from the served one, InitialLoaderAsyncTask deletes sf.db (and tcr.db likewise) before calling downloadDatabase. If the download returns a non-200 response, the user is left with no database. downloadDatabase also writes straight into the real database file, so an interrupted stream leaves a truncated file while the old version string stays in preferences. ResultLoaderAsynkTask and RadioLoaderAsyncTask have the same direct-write pattern. They also leak the output stream when an exception is thrown. My plan is to drop the up-front deletes and write into a sibling ".tmp" file. Success is reported only if renaming it over the real file succeeds. I'll close the stream in finally as well. The version preference is still only written on success, so the next launch retries.

The test I'm adding here pins down the 404 path. After a first load with version 2.0.0, the server serves version 3.0.0 but no sf.db. The stored version must stay "2.0.0", and sf.db must still return "ROUND 1" for the racename query. The truncated-chunk case belongs in the result-loader test.